The view model keeps a per-submit search counter in a property called `sessionId`. The counter is reported as `searchCount` in article logs. The name suggests a session identifier, not a count of search submissions, which misleads readers and anyone touching the logging. The property should be named for what it actually holds.

In `ArticleLoggableViewModel`, `sessionId` is a mutable Int starting at 0. `SearchViewListener` increments it on every query submit, blank ones included, as its comment says. When a logging event is built, the value is passed as `searchCount`, next to `refreshCount = clearCount`. So it is purely a submit counter, and its sibling `clearCount` is already named by what it counts. The mismatch is only in the name. Nothing about the value or when it changes is wrong.

I'll rename the property to `searchCount` so it lines up with the logging parameter of the same name. I'll update the increment in `SearchViewListener` to match. Any other reads or writes of `sessionId` on subclasses of this view model probably exist too and still need a look, because the compiler will flag them. Behaviour should not change: a test should confirm that each submit, blank or not, increments the counter by one, and that the logged `searchCount` equals it.